Pressing publish in the theme channel dialog never creates the room or takes the user into it, even when the chosen theme's requirements are met, so it goes nowhere. The dialog should also open from an AndroidX FragmentActivity, which it currently cannot.

The publish handler already runs its checks. When the user lacks the label a theme needs, it builds an intent for the label page, calls startActivity, and then sets target.isEnabled back to true. When the checks pass, nothing happens. The dialog also extends the support-library BaseFixedDialogFragment, so an androidx FragmentActivity host probably can't show it. I'm switching the import to the AndroidX BaseFixedDialogFragment in com.dorratro.tt.core.app.base. That class keeps the no-title window, launch { } and parentFragmentManager, so the rest of the dialog should compile unchanged.

For publishing, I'm adding a branch after the label checks rather than inside them. Only when canPublish holds and channelInfo is non-null, I pass themeChannelViewModel.publish(channelInfo) to IntentRouter.openChannel and then call dismissSelf. A null channelInfo must not open anything. target.isEnabled is still reset afterwards.

A test should show two things. A theme whose required personal label the user already has should start the channel activity and dismiss the dialog. A theme missing its label should start the label page instead.